The material list adapters are wasteful and duplicated. When the user types a search, each material whose own fields don't match triggers two identical database queries for its material group. This happens on every keystroke, for every such item. Separately, the two "simples" material adapters each carry their own copy of the code that opens a product image from the app's assets. We want each group looked up only once per material during filtering. We also want both adapters to load images the same way, from one place. Search results and image fallbacks should behave exactly as they do now.

In MaterialSimples2Adapter, the filter loop goes through every material. If the text isn't empty and none of the earlier conditions matched, the final else-if calls dataBaseSync.getMaterialGrupoRoom().getMaterialGrupoById(wp.getIdMaterialGrupo()) once to test for null. It then calls it again to read getNome() and test whether the lowercased name contains charText. That means two Room queries per non-matching item, on every filter pass. I want one lookup held in a local MatMaterialGrupoDAO. The null check and the contains check then run against that local. This needs the DAO import.

Reshaping the condition needs care. I plan to make the else-if test only charText.length() != 0 and put the group test in a nested if. That is equivalent only because this else-if is the last branch of the chain. Nothing follows it that could have caught an item rejected by the group test. With a non-empty text and no group match, the item is skipped, as it is today. A null group is still skipped. A group whose getNome() is null would still throw, just as it does now. I'm not changing that here.

For images, MaterialSimples2Adapter has a private instance method loadAsset(String) that opens the asset through ctx. MaterialSimples3Adapter has its own private abrirImagem(String caminho) that opens ctx.getAssets() the same way. I'll make loadAsset a package-level static that takes the Context explicitly. I'll document it as the loader both adapters use, point every call site in MaterialSimples3Adapter at MaterialSimples2Adapter.loadAsset(ctx, ...), and delete abrirImagem. After that, MaterialSimples3Adapter no longer uses InputStream, so that import goes. Before deleting abrirImagem, I still need to check its whole body against loadAsset. That way any difference in how the stream is handled is a conscious choice, not something I lose by accident. I considered a separate utility class. Keeping the method where it already lives is the smaller move for two callers in the same package. The explicit Context parameter is what lets it be static.

The fallback chains depend on the exception type. getView catches Exception at each level. The click handler catches only IOException and moves to the next extension. loadAsset still declares and throws IOException, so both chains keep working. The extension order also stays as it is: getView tries .jpg, .png, .PNG, .JPG, while the click handler tries .jpg, .png, .JPG, .PNG. I am not reordering either one. Within MaterialSimples2Adapter, every call just gains the ctx argument.

MaterialSimples3Adapter also gets the MatMaterialGrupoDAO import. Its own filter probably has the same double group lookup, so it needs a look and probably the same single-lookup rewrite. I should also search for any other caller of the old one-argument loadAsset. It will no longer compile.

Tests should pin down the filter outcomes. Cover a material whose group is null, one whose group name contains the text, and one whose group name does not, all with a non-empty query. Also check that an empty query doesn't reach the group branch. With a mocked group DAO, the group should be looked up at most once per material. For images, a test should check that a missing .jpg falls through to the next extension and that a missing file on every extension ends in the unavailable image. This should hold in both adapters and in both getView and the click handler.